The purchase order list page, like the other list screens, calls the refresh layout through short names such as O(), G() and u { }. From those names nobody can tell what each call does, so the code is hard to read and review. These calls should use the refresh library's real, readable API. The behaviour stays exactly the same: refresh on resume, auto-refresh on the zero signal, stop refreshing on every result.

Today the page drives its refresh layout through three opaque calls. It calls O() at the top of onListLoaded, before the null check, so the spinner stops on every result. It calls G() both on resume and when the observed integer is 0, to start a refresh. And in initPageView it passes u a lambda that calls onRefresh(). I map each one to the SmartRefreshLayout name its call site implies: O becomes finishRefresh, G becomes autoRefresh, and u becomes setOnRefreshListener. The sibling fragments make the same mapping, and three of them import com.scwang.smart.refresh.layout.api.RefreshLayout. I change only names here and leave the ordering alone. finishRefresh must still run before the null return, or the spinner can stay stuck.

This file's listener lambda ignores its argument, so it probably needs no new import. I should still check the imports for any leftover reference to an unclear type like z72. A test can pin three things. Resuming the page triggers a refresh. A null or failed response still ends the refresh. Pulling to refresh invokes onRefresh.